When the server answers an add or update request for a job entry with an empty body, the app crashes instead of showing the usual failure message. The result is parsed as nothing, and the screen then reads the success flag of a missing object on the main thread. The same thing can happen on the work, education and search screens that parse responses the same way. An empty response should be handled like any other unusable reply: dismiss the progress dialog and report the error, never crash.

Right now onResponse reads the body as a string without looking at the HTTP status and hands it to gson. If the text is not a valid Status, gson throws, the catch block posts 400, and the handler shows the failure path. An empty body behaves differently. gson returns null without throwing, so the callback posts SUCESS_JOB_CLASS or SUCESS_UPDATA_JOB_CLASS anyway. The handler then calls status.isSuccess() on a null status and crashes. The comment above that call already warns about this.

The smallest fix is to decide at the point of parsing. If fromJson returns null, I post 400 instead of the success code, so the empty-body case takes the same path as a parse failure. Another option is a null check inside the handler's success cases, but that would spread the check over every case. Keeping it in the callback means the handler can go on trusting that a success code always comes with a non-null result, which makes the old warning comment unnecessary. I'll update the handler's doc comment so it says 400 also covers an empty response.

The same pattern appears in the work and education activities (both add and update), in SearchJobContentActivity, and in SearchJobActivity, where the parsed field is searchJob rather than status. Each needs the same guard. A test should feed an empty body to each callback and check that code 400 is posted and nothing throws. It should also check that a valid Status body still posts the success code.